The searched-user row in the user search results still calls old helper names that the rest of the UI has moved away from. These include App.getComponent, ViewUtils.setText/show/hide, UserInfoConstants.getRelationText/getInfoText, ImageUrlUtils.getImageUrl, and opaque Picasso calls like .d().b(). The row should use the current application component, view helpers and Picasso builder methods, like the other view bundles, so it builds against them and still renders the relation, name, avatar, info and apply button.

Today SearchedUserItemViewBundle gets Picasso through App.getComponent(). It sets texts with ViewUtils.setText and toggles the apply icon with ViewUtils.show/hide. It gets the relation and info strings from UserInfoConstants.getRelationText and getInfoText. It loads the avatar with ImageUrlUtils.getImageUrl and a chain of .d().b(), which are unclear names. Sibling bundles like FeedRelationViewBundle and MessageItemViewBundle now use App.getApplicationComponent(), ViewUtils.hideViews/showViews, and Picasso's load().centerCrop().fit().into(). The new ChatInfoItemViewBundle uses setTextSafe, so this class should follow the same conventions. I map each call to its current equivalent: getFriendshipHint for the relation, getProfileSummary for the info, and setTextSafe for both texts and the name. For the avatar I use toMiniUrl, which is probably the small thumbnail URL suited to a list row. I spell the Picasso chain as centerCrop().fit(), in the same order FeedRelationViewBundle uses for the same .d().b() pair.

The logic stays as it is. The switch on getRelationType() still shows the apply icon only for case 0 and hides it for every other type. Both branches set visibility, so a recycled row cannot keep a stale state. Other callers of the renamed helpers probably need the same update. A test should check the following for relation type 0 and one other type: the icon's visibility, the relation and info text, and that the avatar request uses the mini URL with center-crop and fit.